The coupon item click handler on the order submit screen is hard to read. Every use of the selected coupon repeats the same list lookup wrapped in a `CouponItem` cast, so the branch logic for types 1, 3 and 0 gets lost in the noise. Nearby listeners have the same kind of clutter: a redundant numeric cast and a bare action code. I want these handlers tidied so the discount rules are visible at a glance. Totals, labels, hint visibility and the stored coupon id must behave exactly as they do now.

Right now `onItemClick` re-fetches `WeShopOrderSubmitView.getOrderData(this.view).coupons.get(position)` for each field it needs, and casts the result to `CouponItem` every time. It does this for `type`, `discount.value`, `condition.value` and `id`. The casts make every one of these expressions longer than it needs to be. They only exist because the element type of `coupons` is not known to the compiler as `CouponItem`.

The fix is to give the `coupons` collection its element type, so `get(position)` already returns a `CouponItem`, and then drop every cast. I need to confirm that the order data class declares `coupons` as a list of `CouponItem`, or change it to. Without that, the uncast field accesses will not compile. Anything else that reads `coupons` should then lose its casts the same way.

The repeated lookup suggests pulling the selected coupon into a local variable once at the top. That would read better still. I'm keeping the edit to cast removal so it stays mechanical and easy to compare against the current behaviour. A local can come later.

The same spirit applies next door. `ReceiverResultListener2` casts `receiver.id` to `long` before `setReceiverId`. That cast goes away, which I should check against the declared type of `id`. `ReceiverAddressClickListener` currently puts "IsModify" and "IsFirst" through throwaway temporaries, and those should be passed inline. It also assigns the raw action code 211, which should become a named constant on `ActionLauncher`.

None of the arithmetic or control flow changes, and I have to be careful that it really doesn't. For type 1, the discount still applies only when the subtotal, `price.value` times `buyCount`, strictly exceeds `condition.value`. In that case the total is the subtotal minus `discount.value` plus `getCharges`. The coupon id is set whether or not the threshold was met. For type 3, the label, hint and id are set first. The total then depends on whether `discount.value` exceeds the subtotal plus charges, which per the comment floors the result at zero. Type 0 keeps its existing path. `Double.parseDouble` is still uncaught here, so a non-numeric price or coupon value still throws. That stays out of scope for this cleanup. Once the casts are gone, the `CouponItem` import may no longer be referenced in this file, so I'll check for an unused import.

A test should fix the current outputs so the cleanup is provably neutral. For type 1, the commented example applies: price 10.00, buy count 3, condition 20 and discount 5 should give a total of 30 - 5 + charges. Another case should put the subtotal exactly at the condition value, which must take the non-discount branch. For type 3, the commented example applies: a discount of 50 against 30 with charges of 5 gives 0. A discount below the subtotal plus charges should subtract normally. Each case should also assert the label text, that the hint is gone, and the stored coupon id. Type 0 should be covered too, with its coupon id of -1. For the receiver listeners, tests should check that the stored receiver id is unchanged and that the launched intent still carries the same action type and both boolean extras.